Lifecycle binding for Rx streams is split across differently named helpers: `bindToView` for views and `bindToActivity` for activities. The `bindToActivity` form also accepts things that are not activities, such as a view pager. Callers should use one overloaded `bindTo` that picks the right lifecycle from the argument's type. That makes call sites read the same and makes it clear which lifecycle owns each subscription.

In this tile class, three subscriptions tie themselves to the tile with `.bindToView(this)`. One is the section item event stream, and the other two are the image request observables from `request.into(imageView)`. Elsewhere, `bindToActivity` is called with both activities and other objects. `getActivity()` is used as a function on views. Having two names for the same idea is confusing, and `bindToActivity(resultViewPager)` hides which activity the binding really follows.

I will replace both helpers with one `bindTo`, overloaded on View and on the activity type, and turn `getActivity` into an `activity` extension property. Then the view pager call site becomes `bindTo(resultViewPager.activity)`. For this file the work is mechanical: change the import and call `.bindTo(this)` where `.bindToView(this)` was. That only works if the View overload behaves exactly like the old `bindToView`, disposing the subscription when the view detaches. Every other caller has to change at the same time, since the old names go away. A test should check that a stream bound to a view stops after the view detaches, and one bound to an activity stops after it is destroyed.